The pairing view-model test has its own hand-written polling loop. The loop waits for UI state by stepping the Robolectric main looper, sleeping, and checking a 15-second deadline. Other tests probably need the same kind of wait, and a private copy here can drift from them. I want this test to use the project's shared waiting helper. Its behaviour should stay the same, including the failure message that reports the last state.

Right now the private `PairingViewModel.await` extension keeps its own deadline of `System.currentTimeMillis() + 15_000`. It loops while the condition on `state.value` is false. Each pass advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 10 ms. When time runs out it fails with "State never matched: …". That logic is general and has nothing to do with pairing. The project has a shared `awaitValue` in `com.garrolor.android`, which should cover the same needs: repeated looper idling, real-thread waits, and a lazily built failure message. So I plan to keep `await` as a thin wrapper with the same signature instead of copying the loop into every test.

The helper's contract is to return a non-null value. So I turn the predicate into `state.value.takeIf(condition)`, which returns the matching state directly and keeps the call sites the same. The failure lambda still reads `state.value` when it runs, so the message shows the final state, as the current loop does. I need to confirm that `awaitValue` pumps the main looper and uses a timeout long enough for the real HTTP calls in these tests. The old imports of `Looper`, `Duration` and `shadowOf` become unused and come out. No test cases change. Every existing pairing test should still pass, and one that times out should still fail with the state in its message.